The examples program shows the CLI parser, the dictionary, the XML chain and the Java printer, but it does not show the FIX session side at all. There is nothing a newcomer can run to see how session settings, a session context and a message come together into generated session logic. The example should build a FIX 4.4 session with credentials and default comp IDs, and enable gap recovery and the related checks. It should encode an order carrying formatted numeric fields, then print the generated source, the raw message with readable delimiters, and any reported errors.

Today `main` in `Example` calls `dictionary()`, `xmlChain()` and `printTree()` in turn. Each one is a self-contained static method that prints something. `printTree` ends by printing `JavaPrinter.toSource` output and a `formatCall` line. None of them touches the session, settings or message model packages. So the program says nothing about how a session is configured or what it generates. I want a fourth demo, `fixSession()`, called last from `main`, in the same style as the others.

The demo needs a realistic configuration. It builds a `SessionSettings` for `Version.FIX44` with a 30000 heartbeat-like value, `ResetMode.ALWAYS` and a `Credentials` pair. It sets SenderCompID and TargetCompID through the chained `getDefaults().set(...)`. It wraps all of that in a `SessionContext` named "ORDERS" and turns on gap recovery, OrigSendingTime checks and NextExpectedSeqNum. That way the generated logic covers the interesting branches rather than a bare session. For the message, a `MessageSpec` declares OrderQty as `DataType.INT32` and Price as `DataType.INT64`. The `Message` then gets header fields MsgSeqNum and SendingTime, a plain Symbol, and the two numeric fields, each with a `FieldFormat` of `FormatKind.DECIMAL_INTEGER` at widths 6 and 8. The empty values on the formatted fields are deliberate. I want to see how encoding fills or reports them, not hand-pick the output. I still need to check what `Field`'s five-argument constructor expects for its last arguments; I'm passing an empty string and null.

I could print the session's internal state directly. Feeding `Session.generate(order)` into `JavaPrinter.toSource` fits better, because it reuses the printer the previous demo already exercises and shows the generated statements as readable Java. Errors go through an `ErrorReporter` instead of exceptions, so the demo prints `reporter.getReports()` next to the raw text. The raw text holds SOH delimiters, so I replace '\u0001' with '|' to keep the console line readable.

This needs a set of new imports: `SessionContext`, `ErrorReporter`, `Version`, the `model` classes, `Session`, `Credentials`, `SessionSettings` and `StringType`. The method is declared `throws Exception`, the same as `main` probably is. No other file has to change. A check worth keeping is that the program runs end to end. It should also confirm that the raw message contains the header and body tags in the expected order, and that the report list is empty or lists only the expected formatting complaints for the empty numeric values.